The subscription refresh and OPML import code in SubscriptionTask looks up its strings with bare integers such as 2131624105 and 2131624036. Nobody reading the code can tell which text a given number means. The numbers also break without warning whenever resource ids are regenerated. The titles, summaries and error messages for refresh and import should be referred to by their named string resources. They should behave exactly as before, so the code becomes readable and survives rebuilding the resource table.

Right now SubscriptionTask passes raw integer ids to getString and showError. These cover the refresh-done title, the new-episodes message that takes a count, the generic error wrapped in an IOException when errorRef holds nothing, the refresh-failed title, the import summary with imported and failed counts, the duplicates line (appended only when duplicateTotal.element > 0), and the import-done title. Each literal is a stale snapshot of a generated id. If the resource table shifts, these calls quietly show the wrong text or crash with a missing resource.

I'll import com.github.torletra.R and swap each literal for its named constant: subs_refresh_done_title, subs_refresh_new_episodes, error_generic, subs_refresh_failed_title, subs_import_summary, subs_import_duplicates and subs_import_done_title. The same refresh title and failed title are used in FeedRefreshFinisher, and I'm converting that file, SubscriptionFragment and PodcastEpisodeAdapter in the same pass so that the string and layout references in app.episodes stay consistent. I'll keep the control flow, the 2600L duration, the isHidden/isAdded checks and the Integer.valueOf arguments untouched. This is purely a naming change.

Before doing this, I need to confirm that each literal really maps to the name I'm giving it. I also need to check that each string's format arguments still match: one integer for the new-episodes and duplicates strings, two for the import summary. A mismatch there would only show up at runtime. A useful test would trigger a refresh with new episodes and an import with duplicates. It would assert the shown title and message text against the expected resource strings, and separately check the failure path, where the generic error message is used.